Shared ad state lives in an object whose package and field names say nothing about what it holds. The cached native ad shown on many screens is reached as `p_2.f`, and the tools interstitial switch is reached as `p_2.l`. Anyone changing when an ad loads or shows has to guess which field is which. The ad state should sit in the app's own ad area under descriptive names, and every screen that reads it should behave exactly as before.

Today this fragment imports the ad-state holder as `com.facebook.appevents.p_2`, aliased to `AdCache`. Its `loadNativeAd` checks `AdCache.f` for null. If it is null, it requests a new ad only when the network is up and `j_2.f(requireContext()).c()` is true, and otherwise clears and hides the slot. If an ad is cached, it inflates `layout_native_small_media_new`, empties `nativeAds`, adds the view, and binds the cached ad through `AdManager.getInstance().t`. `openWithInterstitial` shows the interstitial only when `AdCache.l`, `AdManager.getInstance().p()` and the `j_2` check all hold, and otherwise opens the target directly. The logic is fine. The problem is that `f` and `l` carry no meaning, and the alias only hides the holder's odd location.

I'm making `ads.AdCache` a Kotlin object that holds all the shared ad state under readable names. `sharedNativeAd` is the ad other callers describe as the shared "native_all" ad (p_2.f), and `toolsInterstitialEnabled` is the tools switch (p_2.l). Keeping `@JvmField` on each property lets any Java callers still use plain field access. Keeping the alias in this file was another option, but the cryptic field names would stay and the other screens would diverge. So every reader moves to the new object: MainActivity, MainAdCallback (the writer for kind 0), ToolsFragment, WorldClock, TemperatureConvert, JalbeVel and both result activities.

All of these conditions must stay untouched, and none of them may keep reading the old fields. Otherwise the writer and readers would split across two holders, ads would never appear, and the interstitial would silently be skipped. A test should pin down two things. First, once MainAdCallback(0) stores an ad, this fragment binds that ad instead of requesting a new one. Second, with `toolsInterstitialEnabled` false, the target opens directly.